The steps that give a Robolectric test a device credential and no biometrics, and that then answer the credential prompt, exist only inside the remote-desktop test. A new mobile-device "remote view" test has to go through the same device-lock prompt before the session starts. It should be able to do that without copying the shadow setup and the result handling. Tests that reach a credential-gated action need a shared way to prepare the device and grant the credential.

At present RemoteDesktopTest sets up the device lock inline. It marks the KeyguardManager shadow as secure, both in general and for user 0, and makes the ShadowBiometricManager report that biometrics cannot authenticate. After the connect click, it walks shadowOf(screen).nextStartedActivityForResult until it finds the request with DeviceLockActivity.REQUEST_PWD_PROMPT, then feeds RESULT_OK back through receiveResult. MdmDevicesTest's new remote-view test needs exactly these steps for a device detail activity. Duplicating them would spread the shadow details across files. I'll put them next to grant in this tools helper file: an OlderTestBase extension, secureDevice, because it needs app, and a plain giveCredential(screen: Activity) that works for any activity that asked for the credential.

Keeping the generateSequence search instead of just taking the next started activity matters. Other activities may be queued before the password prompt, so filtering by request code keeps the helper robust for both callers. The edge case is that .first throws if no prompt was ever started, which is an acceptable loud failure in a test. The imports for KeyguardManager, BiometricManager, DeviceLockActivity, Shadow and ShadowBiometricManager move here from RemoteDesktopTest, which then calls the helpers. The tests that use the helpers should still pin down that the action proceeds only once the credential is given.